The issue-type menu listener, like several other classes here, still calls stream and collection helpers through the j$ desugaring backport shims. This code should use the standard Java collection and stream APIs directly, so it stops depending on that backport library and reads like ordinary Java.

When the new issue type is not cross-device, IssueTypeMenuListener wraps the report's historyList in an unmodifiable view via DesugarCollections.unmodifiableList. It streams that view through Collection$_EL.stream and passes every entry to a SwitchConsumer built with the activity and 20. These j$ helpers only forward to the platform equivalents. So I can call Collections.unmodifiableList(...).stream().forEach(...) directly. I drop both j$ imports and add java.util.Collections. The unmodifiable wrapper stays, so the consumer still cannot change the list. The cross-device guard stays as it is.

The same swap happens wherever these shims appear: ResultDispatcher, ChromebookLinkDialogListener, IntentProcessingIntentService, BugreportErrorHandler, and probably more. I'll search for any remaining j$ imports. Calling stream() directly probably needs a minSdk with Java 8 stream support, so that still needs a look. A test should check that a non-cross-device switch still hands each history entry to the consumer in order, and that a cross-device switch skips them.